Callers that open the search detail screens pass bare integers (1, 2, 3, 4) as the detail type for disease, doctor, hospital and drug. These magic numbers are easy to mistype and hard to read. Every call site should refer to a clearly named type instead.

In DrugConsultationActivity, the branch that opens a drug's detail page builds a SearchDetailParameter and calls setType(4). Nothing at the call site says that 4 means "drug". Other places, such as ChatActivity, the collect adapters, the search fragments and a test, repeat the same literals 1 to 4. Their comments mostly explain when the type is set, not what each number means, which leaves the bare numbers unclear. A typo such as 3 instead of 4 would quietly open the wrong kind of detail page.

I'll give SearchDetailActivity named constants, probably SEARCH_DISEASE, SEARCH_DOCTOR, SEARCH_HOSPITAL and SEARCH_DRUG. I'll point every caller at them. I won't introduce an enum, because SearchDetailParameter.setType and the collect beans take an int and existing handling probably switches on it. SearchDetailActivity is the type's consumer, so it is the natural owner, though a look at its existing fields is still needed. Here I only add the import and replace 4 with SEARCH_DRUG; behaviour must stay identical. A test should pin each constant to its current value (drug equals 4, hospital equals 3), so a renumbering doesn't slip through.